The doctor-visit tests check that a representative can record a visit and that the summaries add up. Two things a user relies on have no check. First, the representative's own visit list should show the doctor and who recorded the visit, for example "Babul Hossain (MPO-01)". Second, a manager reviewing visits awaiting approval should be able to open a visit and see its shift, chamber, representative and products, then approve it so the stored record's status becomes APPROVED. Without these checks, a regression in the approval path or the list rows would go unnoticed.

The test class already has a helper, recordVisitWith, that records a visit with a sample product in a home shell already logged in as rep1. It also has texts() to read on-screen text, shown() to get the current fragment, and await(). The existing tests stop at the summary screens. Nothing opens DoctorVisitListFragment or DoctorVisitDetailsFragment from the list side, and nothing exercises approval. I want two end-to-end tests that reuse these helpers rather than new scaffolding.

The representative test is simple. I record a visit, open dest_doctor_visit_list with no arguments, and wait until the recycler's adapter holds exactly one item. I lay it out with AppDriver.layOut and assert that the row text contains both "Dr. Karim Uddin" and "Babul Hossain (MPO-01)". Waiting on the adapter count before laying out matters, because the list probably loads asynchronously.

The manager test needs two logins in one test: rep1 to record, then manager. AppDriver.home currently builds a fresh shell without ending the previous one, so I make it pause, stop and destroy the existing shell first. That way the first user's HomeActivity doesn't linger and confuse shown(). I open the list with a Bundle whose "TYPE" is 5, which I take to be the approvals view, then click the first child. I wait for the details fragment and for "Morning" to appear, because the shift text likely arrives after a load. Then I assert the chamber "Gulshan Heart Care", the representative and the product name.

For approval I take the DoctorVisitBinding6 from the details view through DataBindingUtil and click btnApprove directly. The binding's name is unclear, but it is the layout the details screen inflates. The test must pin down the persisted effect, not a UI message: I await AppDriver.records("doctorVisit").get(0) having Status "APPROVED". Separately, the site test's hand-rolled walk up to a clickable parent can use AppDriver.tap instead, which keeps the tests consistent.